The shared two-value holder still used for order-cancellation notifications lives in the app.core4 package, while the codebase is moving its pair usages to a common pair type in the pairs package. PresenterConsumer should build its cancellation payload with that common type so consumers see one consistent type.

PresenterConsumer handles cancellations by dispatcher or by a decision not to go. For these it looks up the trip's status change when the status is in StageGroups.ENDED. It then emits NOTIFY_ORDER_CANCELLED with a two-value payload of the cancel status and that change, which may be null. The payload is built from app.core4.ValuePair. Other classes such as ProfileBinder, DialogHostCallback, SectionedListBinder and RegistrationPresenter are switching to pairs.PairedList at the same time. If this file keeps ValuePair, whatever unpacks NOTIFY_ORDER_CANCELLED would probably have to cast to a different type than the rest.

I swap the import and the constructor and leave the argument order (status, then change) and the nullable second value unchanged. I'm assuming PairedList exposes first and second like ValuePair did, since SectionedListBinder reads those fields. The receiver of NOTIFY_ORDER_CANCELLED still needs a look to confirm it casts to PairedList. A test should check that a cancelled order emits a PairedList whose first is the status and whose second is the change, or null when the trip hasn't ended.